Wherever the code reads a router ID out of a router's per-process router-ID map, it still casts the result to String. This happens when it builds OSPF router LSAs for the active router, when it looks up a connected neighbour's router ID, and in the Eigrp, Reload and Network command handling. These casts are now redundant noise that hides the real type of the data and invites unchecked-cast habits. The calling code should read the router ID as the typed value it already is, with no change in behaviour: same values, same null handling, same LSA contents.

In this class, the code that builds the router LSA for the active router calls getMpdProcessRouterIdMap().get(processKeys[i]) three times. It does this for the advertising router, the link ID and the router ID of the new OspfDatabaseVO, and each result is cast to String. The neighbour-walking code does the same when it fetches nbrRouterId or strRouterId from the connected router's map, keyed by the interface's getMstrProcessId(). It then checks that value for null and skips the neighbour when it is null. The casts look like they date from a raw map. The other call sites I am touching in Eigrp and Network use the map the same way: they assign the result straight to String variables and setters. So I take the map as probably declared with String values now, and I will confirm that against the Router declaration before removing anything. If it is, the casts add nothing.

I am removing the casts instead of adding a typed helper on Router. The map is already typed, so a helper would only be a new name for the same lookup. Keeping the direct get() calls also keeps the change mechanical across files. Removing a cast cannot change runtime semantics. A missing key still yields null, which still passes through the setters unchanged and still trips the existing null checks in the neighbour branches. If any call site fails to compile once its cast is gone, that tells me the map's value type is not String there, and I should investigate rather than re-add the cast.

The companion call sites in the other files need the same cleanup. In Reload and the other Ip command the pattern is a cast followed by toString(), and the cast can be dropped there as well. A test needs little. It should check that the router LSA still carries the same router ID in all three fields, and that a neighbour whose process has no router ID is still skipped.